The post-news screen does not build against the media picker and RecyclerView libraries we use. It calls methods on LocalMedia and ItemTouchHelper through short, unclear names such as m(), a(), q(), s(), d() and w(), and its drag callback declares @Override methods named r(), t(), u(), A(), y() and B(). I'd like it to use the libraries' real public accessors and callback names. The screen should then compile, and drag-to-reorder, video preview and the upload of selected media should keep working as they are meant to. The other media-picking screens have the same problem.

Today PostNewsActivity reads selected media through single-letter calls. It passes media.m() to PictureMimeType.getMimeType and isHasVideo. It picks the preview path with media.a(), falling back to media.q() when that is empty. It uploads a lone video from s() and every other item from item.d(). The drag code starts a drag with itemTouchHelper.w(viewHolder). The anonymous ItemTouchHelper.Callback overrides r(), u(), A(), y() and B(), and returns t(...) for its movement flags. It also calls super.u and super.A. It is unclear what these names are meant to bind to. The library classes expose isLongPressDragEnabled, makeMovementFlags, onChildDraw, onSelectedChanged, onMove, onSwiped and startDrag, not those letters. So the @Override annotations should fail to compile. Even if they did compile, the framework would never call these methods, so long-press drag, the scale animation and reordering would be dead.

The fix is to rename each call to its documented counterpart, one for one. I map the names by what each call site does. m() is the mime type, so it becomes getMimeType(). The preview choice becomes getAndroidQToPath() with a fallback to getPath(). s() becomes getRealPath(), d() becomes getCompressPath(), and w() becomes startDrag(). In the callback, r() becomes isLongPressDragEnabled, t() becomes makeMovementFlags, u() becomes onChildDraw, A() becomes onSelectedChanged, y() becomes onMove and B() becomes onSwiped. The bodies stay the same, including the super calls, which now reach the real superclass methods.

I could wrap the picker in a helper of our own, or switch to reflection. That would add a layer over an API that already has clear public names, and reflection would hide errors until runtime. Plain renames keep the compiler checking each call and keep the logic readable.

There are a few edge cases. The preview ternary keeps its order: the Android Q path wins when it is non-empty, and getPath() is the fallback. The upload branch still treats a single item with a video mime type as a resumable upload under "video/" and sets mediaType to 1. Every other list still uploads each item under "img_dynamic/" plus the member id, joined by commas with no leading comma. This screen uploads images from getCompressPath(), while the other screens upload from getRealPath(). I keep that mapping as it stands. Whether the compress path is always filled, which depends on compression being enabled in the picker setup, still needs a look. The drag rule also stays the same: when the count is below maxImageCount any item drags, and when it equals the maximum the last position does not.

The same pattern appears in RequestRefundActivity, FeedbackActivity, ReportActivity and BindingRelationshipsActivity, so they get the same accessor renames. ReportActivity also calls BaseQuickAdapter through t() and c0(). Those become getData() and setNewInstance() for reading and replacing the report list. Other screens probably use the same names and should be searched for.

A test should first confirm that the module compiles. On a device it should check four things. A long press on a media item starts a drag, scales the item, and reorders the list through onMove. Tapping a video opens the external video preview with the Android Q path, or getPath() when that is empty, while tapping an image opens the gallery preview. Posting one video goes through the resumable upload. Posting several images produces a comma-joined URL string like "a,b,c".